The menu rows need to take their localized text from the shared localized-strings source that the login, route and menu screens use. Today the menu item mapper is still tied to the older strings type. That keeps one string source per screen alive and stops the menu from being moved over along with the rest.

MenuItemMapper takes an AppStrings as "profile" and a MoneyFormatter as "resources". It keeps both as public final fields and probably passes them on to MenuItem for each section entry. MenuItem's constructor and its title and subtitle helpers are moving to LocalizedStrings, with accessors such as walletAlt, savedPlacesLabel, myOrdersLabel and promotion. MenuPresenter now gets a LocalizedStrings from getStrings(null). So the mapper has to hold and accept that type, or the call into MenuItem will stop type-checking.

I change only the import, the field type and the constructor parameter. The field names profile and resources stay as they are, which keeps this a pure type swap. Any other code that builds MenuItemMapper, probably in the menu presenter or its bindings, still needs a check that it passes the new type. A test should build the mapper with a LocalizedStrings and confirm that a WALLET entry maps to the walletAlt title.